MainActivity is hard to read and maintain. It extends an opaque base class and leans on short, unclear helpers for its dialogs, system-bar styling, window insets, fonts, pager control, list layouts and the in-app review request. Dialogs are even built by setting unnamed fields on a parameter object. Nobody can tell what the screen does without tracing those helpers. The activity should use the standard AndroidX and Play review APIs, with the same behaviour: the same tabs, pages, theme colours, dialogs and review prompt. It should also be easy to exercise in Robolectric tests.

Today MainActivity extends `na`, and each piece of platform work goes through an unclear helper. For the system bars, `onCreate` builds a `ps0` around the decor view. It then picks `n41`, `l41` or `m41` by SDK level (35, 30, 26 and below) and calls `d0` and `c0` with the light-theme flag. Insets go through `y01.k`, fonts through `ln0.a`, and the pager through `b` and `e`. The recent and schedule lists get `new LinearLayoutManager(1)`. The review request uses `sj1`/`sk1` with an executor `jv0.a`. Dialogs are the worst part. A `ka0` builder gets `m` and `k`/`l`, and then the code casts `builder.c` to `n4` and writes `p`, `r`, `u`, `t`, `f`, `k` and `l` by hand.

The fix is to express each of these with the API it plainly matches. The base class becomes `AppCompatActivity`. The SDK ladder collapses into one `WindowInsetsControllerCompat(window, decorView)`, because that class already does the per-version dispatch. From the order of the calls, I take `d0` and `c0` to be the status-bar and navigation-bar appearance setters, fed by the same `lightTheme` flag. Insets go to `ViewCompat.setOnApplyWindowInsetsListener`, fonts to `ResourcesCompat.getFont`, and the pager to `registerOnPageChangeCallback` and `setCurrentItem(2, false)`. The layout managers take `this`, which gives a vertical list, and that is what these lists need. I could keep thin wrappers around the old helpers, but that would keep the opacity the task is about, so I won't.

For the dialogs I map the field writes to builder calls. The theme chooser sets items `p`, listener `r`, checked index `u` and `t` (probably the single-choice mode), so it becomes `setSingleChoiceItems(labels, selectedIndex, choiceHandler)`. The about dialog sets `f` as the message, and `k`/`l` as text and listener of what I read as the neutral button, so it becomes `setNeutralButton(2131951645, confirmHandler)`. The existing `l` stays `setPositiveButton` and `k` stays `setNegativeButton`, keeping the button roles as they are now. `builder.show()` returns the `AlertDialog`, so `dialog` and `promptDialog` become `AlertDialog` fields. Before the early return, when view 2131362387 is present, there is a `pe1.c()` call whose purpose is unclear. I intend to drop it along with the rest of those helpers, but I'll double-check that nothing relies on it first.

Some callers have to follow. `AppUtils.createClient` should return a `ReviewManager`. `ClientCompleteHandler` becomes an `OnCompleteListener<ReviewInfo>`: it calls `launchReviewFlow` only when the task succeeds, so a failed request shows nothing. It is registered on `TaskExecutors.MAIN_THREAD`, and the `try` around it still swallows failures. `ActivityTask` assigns `promptDialog` using `AlertDialog.Builder`, so it must match the new field type. `ViewClickHandler` switches tabs with `pager.setCurrentItem(kind - 6)` and builds the sleep-timer dialog the same way. The back handler registers through `addCallback`.

Edge cases are few. In the theme dialog, `selectedIndex` comes from matching `uiTheme` against `ThemeOptions.values`, which is unchanged. The light-status and light-navigation flags are both driven by `"light".equals(uiTheme)`, so any theme other than light keeps dark-content bars off. The schedule tab still shrinks back to page 2 when there is no schedule.

A Robolectric test should open MainActivity and pin down the following. The decor background is `bg_dark` by default. The tabs read "Live Recent Sound Schedule". The fourth tab is gone and the pager has 3 items. The mini player is hidden on the first tab. Clicking the third tab moves to item 2 and shows the mini player, and clicking the first tab goes back. A second test should save "light" and expect `bg_light`, then save an unknown theme and expect the fallback to `bg_dark`.